The task classes that make direct form posts, such as comment delete/report, GCM registration, picture view/edit, chat add, upload and profile update, still refer to the old ApiClient2 and TextUtils2 names, and some to HttpResponse2. These types are being renamed across the project to ApiWorker, StringUtils and HttpClientResponse. Every call site needs to use the new names so the project compiles and stays consistent, with no change in behaviour.

Right now DeleteCommentTask builds an ApiClient2 from the session id and hands its cookie to an HttpClient. It posts delete_comment_id to the deletecomment endpoint and parses the reply only when TextUtils2.isNotBlank says the string is not blank. A blank or unparseable reply leaves responseObject null, and the comments say onPostExecute then reports error code 2. The class Javadoc and the inline comment about cookie reuse also name ApiClient2. With the helper types renamed, these references are stale and probably will not compile. So I switch the declaration and construction to ApiWorker and the blank check to StringUtils.isNotBlank, and I fix both comments so they don't point at a name that no longer exists.

I'm choosing a plain rename over a compatibility alias or a deprecated subclass. An alias would leave two names for one thing, which is what this cleanup is meant to remove. The same edit goes into every other task that uses ApiWorker or the blank check. The ones that read a response object's body switch from HttpResponse2 to HttpClientResponse. Nothing in the control flow changes, and the cookie field is still read the same way. A test should check that a blank reply still takes the null path and that a valid JSON reply is still parsed.